The search-style list screens (Search_proposals, Search_Proposed, Search_Message) and Search_Express keep their Volley request threads alive after the user leaves them. Each visit to one of these screens leaves more dispatcher threads running, and they pile up over a session. Once such a screen is destroyed, its network and cache threads should be gone.

These screens probably each build their own Volley request queue when they start, and nothing stops that queue when the activity goes away. So the NetworkDispatcher and CacheDispatcher threads outlive the screen. A shared app-wide queue would be another fix, but that would reach into code beyond these screens. Stopping each screen's own queue in its destroy path keeps the change local and still matches how the code handles requests today. That part lives in the activity sources, which I still need to edit. I also have to check that a request already in flight when the queue stops does not crash or later touch a dead activity.

The test opens each of the three list screens in turn. It waits for the ProfileList each one hands off to and destroys the search screen, and after all three it awaits until every Volley thread alive is one that was already alive before. That allows for threads that take a short time to wind down and ignores threads from login. The Search_Express test gets the same check once the interest-sent confirmation has appeared.